When the text editor dialog opens for an existing text box, it reads the wrong value to pick the current font size. Also, if no new size is chosen, saving keeps the box's rotation as its size. Editing text should select and keep the box's real size.

In TextEditorDialog, opening an existing sketchShape looks up the size sticker with getMainHandle().getFontSize(). When saving with no FontSizeItem chosen, the "keep the old one" branch sets sizeVal from sketchShape.getRotation(). So an unchanged size silently becomes whatever the rotation value is. The size panel may also miss the right entry when the dialog opens. The renderer sizes text from shape.getScale(), and TextTool looks its panel entry up with getSizeSticker(object.getScale()). The dialog should read the same value in both places: getMainHandle().getScale() when opening, and sketchShape.getScale() as the fallback.

Rotation is still read from the main handle, so it stays separate from size. I should check whether getMainHandle().getScale() and sketchShape.getScale() always agree; they probably do. A test should open an existing text box, save without touching the size, and assert the scale is unchanged. It should also check that a rotated box keeps its size, and that the panel selects the matching FontSizeItem.